The Figma tool panel content cannot be built the way the toolbox builds its tool slots. The toolbox and the drag and double-tap gesture handlers now work with the tool picker as their shared data source, but this panel still expects the older action type there. It also only accepts a ready-made colour pair, while the toolbox holds a tool style. As a result, the slot cannot be wired up without extra glue code. The panel should accept the same data source as its neighbours and be constructible straight from the tool style. When selected, it should show the accent colour; otherwise, it should show the muted text colour.

Right now `FigmaPanelContent` keeps `dataSource` as a `MainActivityAction2`, both in the field and in the constructor. In its composable body it copies the field into a local and feeds it to `composer.g(dataSource)` as part of the change check that also covers `state`. The gesture classes that receive the same object, `DoubleTapContinuation` and `PointerDragHandler3`, are moving their `tracker` to `ToolPicker`. The same value probably flows from the toolbox into all of them, so I retype the field, the constructor parameter and the local in `invoke` to `ToolPicker`. `composer.g` takes the value as an object for comparison, so the recomposition check itself shouldn't change; only the declared type does.

For the style, I could change the primary constructor to take a `ToolStyle`. But existing callers pass `ToolColors`, and the class stores `colors`. Instead I add a second constructor with the same argument order except `ToolStyle style` in place of the colours. It delegates through `this(...)` with `new ToolColors(style.g, style.d)`, meaning accent (`g`) for the selected state and muted text (`d`) otherwise. Every field is still assigned in one place.

Two edge cases matter. A null style fails at construction rather than later. I also still need to confirm that the `ToolColors` constructor really takes the selected colour first and the unselected one second, since swapping them would compile and silently invert the slot. Any caller still passing `MainActivityAction2` has to move to `ToolPicker`, so the remaining call sites probably need a look. A test should build the panel from a style and check that `colors` matches `new ToolColors(style.g, style.d)`. It should also check that every other field is passed through unchanged, and that a changed `dataSource` still triggers recomposition.